Images that were saved successfully sometimes cannot be found when read back. The lookup only tries a fixed set of fallback folders, and paths stored as "img/..." without a leading slash keep their prefix. Stored images should always resolve to their real file.

Right now the resolver turns the database path into a filename by stripping "/img/" only when the path starts with it. Then it probes a hardcoded list: "./img", the user's home plus "/img", the temp dir plus "/img", and "/tmp/img". Two things break here. A stored path like "img/abc.png" keeps its "img/" prefix, so Paths.get(dir, filename) looks for a nested img folder that doesn't exist. And the directory the save logic actually picks, through getImageStorageDir(), is probably not always one of those four. When it isn't, a file that was written can never be found again.

I'll also strip a bare "img/" prefix. I'll put getImageStorageDir() at the front of the search list rather than replace the list, so images saved earlier to the old locations still resolve. If the storage dir happens to match a fallback, it just gets checked twice, which is harmless. Tests should cover both prefix forms and a file that exists only in the storage directory.